The home "more" list and tag list screens have view interfaces whose method names don't match between the presenters and the activity, and the interfaces sit in scattered packages. The presenters and screens should share one consistent contract so the code compiles and results reach the screen.

HomeMorePresenter2 imports BookListView2 from the ui package. On success it calls showHomeMore or showHomeTags with the result and a page == 1 flag, and any other code goes to showError. PListMoreActivity instead implements onDataLoaded, onLoadError, onObjectLoaded and stopRefreshing, so the presenter's calls and the view's methods don't line up. HomeMorePresenter has the same problem: it pulls BookListView from a package named z1 and calls showBooks and hideLoading. I could rename the activity methods to match the presenter. But neither side's names describe what happens, and the interfaces don't belong in ui or z1. So I'm putting both interfaces in a contract package with one naming scheme: onHomeMoreLoaded and onBookListLoaded for results, showError for failures, and complete and hideRefresh for ending the refresh.

The presenter logic itself stays as it is. The page == 1 refresh flag, the SUCCESS check, the showError path and the event tracking are unchanged. Only the view method names and the import move. The activity must be updated to the new names, and other implementers or callers of the old names probably exist and still need a look. A test should use a mocked view to check two things: a successful page 1 passes isRefresh as true to the right callback, and a non-success code reaches showError with that exact code.